BooleanIgnoreAction, the callback that takes a Boolean and ignores it, is built on unclear short-named types (k, l, and a result value from h_2). Callers that expect a standard Kotlin one-argument function cannot use it. It should be an ordinary Kotlin function object that returns Unit.

BooleanIgnoreAction is a singleton, reached through INSTANCE. It extends k and implements l. Its one method, b, unboxes the Boolean argument, throws the value away, and returns the constant h_2.a. Nearby classes in the fragment package are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Once they do, callers will probably expect Function1.invoke, and any call through the old interface no longer lines up. So I am basing the class on Lambda and Function1, renaming b to invoke, and returning Unit.INSTANCE. Keeping h_2.a as the return value would leave the class tied to the old types.

The body keeps its behaviour. It still casts and calls booleanValue(), so a null or non-Boolean argument still fails the same way. It still returns one constant whatever the input. The constructor and INSTANCE do not change.

Any code that calls b on this object, or type-checks it against l, still needs a look. A test should check that invoke(true) and invoke(false) both return Unit.INSTANCE.